Callers who record an article view with Vidora currently have to work out for themselves whether the device is a tablet and pass that flag along. We want a single entry point that takes the Android context and decides the device kind itself, so every caller classifies tablets the same way.

VidoraClient today exposes trackPageview, which takes the user id, content id, a tablet boolean and the Vidora API key, and sends the request asynchronously. The callback ignores both responses and failures. Each caller has to compute the tablet flag itself, so the rule can drift from one screen to another. I'll add a thin wrapper, trackArticleView, that takes a Context and delegates to trackPageview. It derives the flag from resources.configuration.smallestScreenWidthDp >= 600. I'm using smallestScreenWidthDp rather than current width so that rotating a phone to landscape doesn't flip it to tablet. The 600dp boundary counts as a tablet, so the comparison is inclusive.

The wrapper only delegates, so sending behaviour stays exactly as it is in trackPageview. Call sites such as the article analytics tracker probably need a look so they use the new wrapper. A test should pin down 599dp as phone and 600dp as tablet.